In a group chat, tapping the @ button opens a sheet for picking a member to mention. If the chat screen is recreated while that sheet is open, for example by rotating the phone, the system restores the sheet. The restored sheet no longer knows where a picked member should go, so a pick does nothing or fails. A recreated chat should come back without the mention sheet. The user can then open it again, and it will work.

The chat fragment shows the mention picker as a child fragment tagged "aite". The caller hands it what to do with a pick, probably a callback or reference to the input menu, when the sheet is created. On recreation, the child fragment manager restores the sheet from saved state, but that callback is never set again. The sheet looks alive but its picks go nowhere. Passing the callback through arguments is not practical, because a lambda cannot be saved. Rewiring the sheet from the fragment after restore would mean finding it by tag and rebuilding its state, which is fragile. The simpler approach is for the sheet to close itself when it finds it was restored without its target, so nothing stale stays on screen. The same problem seems to affect the group-detail member sheet and the forward screen's children sheet, and those probably need the same treatment.

The test should go through the real entry point. It starts EaseChatActivity for a group chat that has a friend in it, builds the activity from the started intent, and clicks inputMenu.aite. It then waits until the "aite" fragment exists, calls recreate, and idles the main looper. Finally it asserts that the recreated EaseChatFragment's childFragmentManager no longer holds a fragment tagged "aite". The fragment has to be looked up again after recreation, because the old instance is gone.